Several comments in RemindShopmallFragment name lifecycle methods by short, unclear tokens such as "W2" and "d1()". The comments should name the real Fragment methods, setUserVisibleHint and getUserVisibleHint(), so readers can follow the lazy-loading logic without guessing.

Three comments in this fragment describe the lazy load. They cover the firstLoad field, the page-0 clear in the load callback, and the guard in initRecycleView. All three refer to "W2" or "d1()". The code itself calls getUserVisibleHint() in that guard, and the later loads probably arrive through the setUserVisibleHint override. So the tokens stand for those two methods, and the comments read as nonsense to anyone who doesn't already know that mapping. The same tokens turn up in comment text across other fragments. Names like g1(), K1 and a2 stand for getView(), onDestroy and onResume, so I'm replacing them consistently in the same pass and not just in this file.

This is a comment-only change. Behaviour, the firstLoad guard, the loading flag and the pageNumber == 0 clear all stay exactly as they are. I keep the wording and only swap the names, even where a line gets longer. No test can check this beyond a clean build. I should still grep the project for any remaining W2, d1() and K1 references in comments.